In the MINE tab's "my meetings" screen, the pull-to-refresh header works the first time. On any later pull, though, the state icon keeps showing the image from the last finished refresh instead of the loading spinner, even though the tip text says "正在刷新...". Users get a mixed message: the text says loading, the icon shows the previous result. Every refresh, not only the first, should show the animated loading spinner next to "正在刷新..." until it completes. A regression test should cover at least two consecutive pulls.

The custom header, RefreshHeaderView, builds a ProgressDrawable once as loadingDrawable. Its comment says the state icon shows this drawable until a finished refresh replaces its image. When a refresh starts, onStartAnimator calls loadingDrawable.start() and hides the arrow. It never puts the drawable back into stateView. So on the first pull the icon still holds loadingDrawable from construction and looks right. After the first refresh finishes, the finish handling swaps the icon's image, probably to a result icon. On the second pull the spinner animates, but inside a drawable that is no longer attached to the ImageView, so the user sees the old result.

The smallest correct fix is to call stateView.setImageDrawable(loadingDrawable) at the top of onStartAnimator, before starting it. That ties the icon's state to the start of each refresh. One alternative is to restore the spinner in the finish path. That doesn't work, because the finished image is meant to stay visible until the next pull. Another is to create a fresh ProgressDrawable per refresh. That allocates for no reason, and the existing start() call already operates on loadingDrawable. Setting the same drawable when it is already set should be harmless, so the first refresh behaves as before. I'll extend the field's comment to say the next refresh puts the spinner back.

Nothing else in the header should need to change. The arrow hiding is already done in onStartAnimator, the tip text is handled elsewhere in the header's state callbacks, and the tip already reads correctly. I haven't confirmed whether the finish handler also stops loadingDrawable. If it does, restarting it in onStartAnimator is still correct.

The test goes in MeetingsJobsTest, next to the other J16 "my meetings" checks. It reuses the existing open and loaded helpers and TestServer.waitFor. It finds the header by walking the children of the out_refresh layout for a RefreshHeaderView. It reaches the icon and tip by child index, 0 and 3, which is probably the order the header adds them; I'll keep that consistent with the constructor. To get a real refresh cycle under Robolectric, I dispatch a synthetic pull: a down event, a small move, a long move far past the trigger height, then an up event.

The test then asserts the state immediately after release: the tip reads "正在刷新..." and the icon's drawable is a ProgressDrawable. It waits until the tip reads "刷新完成" and idles the main looper for a second so the header can settle back. It loops this twice, because the first iteration passes even without the fix. Only the second pull catches the stale image. That requires the imports for MotionEvent, SystemClock, ShadowLooper, TimeUnit, ViewGroup, ImageView and ProgressDrawable.